The entitlements profile is very hard to read and maintain. Its base class, its storage accessor, its executor type and the JSON helpers it calls are reached only through opaque single-letter names like `a`, `b`, `d`, `a_4` and `e_2`. Overloaded calls such as `storage.a(...)` hide whether they read or write. I want the profile, and the config and report-queue code it depends on, to use descriptive names throughout. Every behaviour must stay exactly as it is today: the load sequence, the stored keys, the start counting and the 5000 ms load wait. That way future changes can be reviewed with confidence.

The profile works, but reading it means decoding every line. It extends a base class whose load hook is `d()` and whose wait is `a(5000L)`. It reaches the context and executor through inherited fields named `a_4` and `b`. It holds its storage as `e.m.a.j.a.a.b_2` and builds its fallback config from `e_2.d()`. Nothing in those names tells a reader that `a(5000L)` blocks until loading finishes, or that `d()` is where the profile fills itself. I want to give each of them a meaningful name: `BaseProfile`, `waitUntilLoaded`, `loadProfile`, `context`, `dispatcher`, `Dispatcher`, `PrefsAccessor`, `PrefsStore.create` and `JsonObject.build`. The logic stays untouched.

The riskiest part is the storage accessor. All of its operations are overloads of `a`, and they are told apart only by argument types. `storage.a("first_start_time_millis", Long.valueOf(...))` returns a value, so it is a read with a default. The outer `storage.a(key, long)` is a write. `storage.a("config_response", this.config.toJson())` writes JSON. `storage.a("config_response", true)` reads JSON back; the boolean flag probably governs what happens when nothing is stored. I have to map each call to `getLong`, `putLong`, `putJson` or `getJson` by what it returns and takes. If I swap a getter and a setter, the start counter or the first-start time breaks without any error.

I prefer renaming at the declarations over wrapping the old types in readable adapters or leaving comments beside the cryptic calls. Adapters add a layer that every caller still has to see through. Comments drift. With real names on the types and methods themselves, the existing comments can refer to `loadProfile()` and mean it. I am updating those comments now too, since they currently say "d() fills them".

This cannot be done in one file. The constructor, `create` and `ReportQueueImpl.create` all take the executor type, so `ReportQueueImpl` moves to `Dispatcher` as well. Its store becomes a `StoreList`, and its listener callback becomes `onChanged`. `ConfigResponseData.buildFromJson`, `buildFromResponse` and `toJson` switch to `JsonObjectApi` and `JsonMapper`. `ReportEntry` gets its annotations as `JsonProperty`/`JsonIgnore` and its logger as `Logger`. The JSON keys stay byte-for-byte the same, because the comments there warn that renaming a key changes how queued entries parse. Any other callers of the old names still need a look, so that nothing keeps compiling against a stale alias.

The behaviour I must preserve goes beyond the counters. `startTimeMillis` is still passed as the default for `first_start_time_millis`. `start_count` defaults to 0 and is stored plus one. The report queue identifier string and its limit of 100 stay, as does the 5000 ms wait in `getConfig`, `getReportQueue` and `updateConfig`. The single synchronized block that assigns storage, queue and config together must remain intact. `config` still starts as a non-null value built from an empty JSON object, so `getConfig` has something to return before the first load.

Tests should pin down the following. A fresh install records `start_count` as 1, and a stored 4 becomes 5. `first_start_time_millis` keeps its first value across loads. A config passed to `updateConfig` comes back from `getConfig` after a new profile instance loads. The report queue from `getReportQueue` reports full at its configured size. Loading a profile with nothing stored should still yield the fallback config rather than throwing.